In PopUpFragment, the constructor's last parameter is named isNeedToDismiss, but it is stored into the field isNotNeedToDismiss, where true stops the positive button from dismissing. Anyone reading the signature would expect the opposite meaning. The parameter name should match the stored behaviour so callers are not misled.

Right now the PopUpFragment constructor takes a boolean called isNeedToDismiss and copies it unchanged into the field isNotNeedToDismiss. The Javadoc already says the flag is stored as given, so true stops the positive button from dismissing. The code behaves as documented. Only the parameter name says the opposite, which invites a caller to pass true expecting a dismiss. This fits the wider cleanup of misleading names such as addUnitID, showAddView and text_.

The alternative would be to keep the name and negate the value on assignment. That would silently flip behaviour for every existing caller, so I rename the parameter instead. Since the new name shadows the field, the assignment needs this. to reach the field. The behaviour and the order of positional arguments stay the same, so callers need no edits. Still, I'll skim them to check the literal values they pass match the intended meaning. A test should confirm that passing true keeps the dialog open on a positive click.